The News18 presenter that builds video cards no longer compiles. The home fragment class now lives in a different package, and the news playlist's video accessor apparently returns an array rather than a list. The presenter must build again and keep producing the same news video cards.

NewsItemPresenter imports MainActivityFragment from org.chromium.jio.stb_atv.main. The new browser activity and HomeFragmentNew both reference it under org.chromium.jio.main, so the old import has to point there too. The presenter also stores nw18VRDataChannelPlaylists.getVideos() in a List of NW18VRDataChannelPlaylistsVideos. That accessor probably now returns an array, which would make the assignment fail to compile. I still need to confirm that against the model.

The smallest fix is to type the local as an array. The for-each loop over videosList reads the same for an array or a list, and the null and getYoutube() checks per item stay as they are, so no conversion is needed. Wrapping it in Arrays.asList would only add noise. If getVideos() can return null, the loop would throw on an array just as it would on a list. I should check whether an earlier guard covers that. A test should pin down that a playlist with mixed null and valid items still yields only the valid VideoData entries.